On the top-up transfer screen, the outstanding balance lookup uses whatever member code was left from an earlier user selection, or an empty code if none was chosen. It should fetch the outstanding balance for the member code the user just entered in the search, so the balance shown matches that member.

Right now, when the network is up, the handler builds a MemberLedgerTask with mCodeNum and walletID and calls fetchMemberOutstanding. The old comment says it outright: mCodeNum must already be set by choosing a user, or an empty code goes out. So a search that has not gone through the user picker asks for the wrong member's outstanding balance, or for nobody's. The fix is to pass searchText, the member code chosen in the search, as the member code. I am not changing how mCodeNum gets set, because other flows probably still read it and this request only needs the search value.

Edge cases: searchText may be empty or padded with spaces, so I need to check how it is filled and trimmed before this call. The offline branch still puts the checkinternet string into state. Response handler 8 stays the same. A test should enter a code in the search without picking a user and check that the ledger request carries that code.